The custom-field parser classes are being brought in line with Kotlin conventions. The base parser now exposes multi-valuedness as a property, and the multi-group field type is reached as a top-level property. ParserMultiGroupField still overrides the old function and calls the old getter, so it has to be updated to compile against those declarations. Behaviour must stay the same.

ParserMultiGroupField currently overrides isMultivalue() as a function returning true. It obtains its field type through getMultiGroupFieldType(), both in getCustomFieldType() and in matchesIssue(). There, matchesIssue() reads the issue's group values and checks whether they contain the filter's user group. The base parser and the group field package are moving to Kotlin-style declarations: isMultivalue becomes a val, and the multi-group type is exposed as multiGroupFieldType. So this subclass no longer matches what it overrides and what it imports. ParserUserField is getting the same treatment. Its multi-value flag becomes an overridden val backed by the constructor's multiValue.

I'll override isMultivalue as a val whose getter returns true. A getter keeps it in the same form as ParserUserField's, rather than being a stored field. I'll also switch the import and both call sites to multiGroupFieldType. The logic does not change: getCustomFieldType() returns the same type, and matchesIssue() still falls back to the superclass when the filter is not a GroupFieldValue. Other ParserGroupField subclasses and other callers of getMultiGroupFieldType probably need the same update, so I should check them. A test should confirm that the parser still reports multi-value, and that a group filter matches an issue exactly when the group is among its values.